The shared JSON serializer that EV lists, contracts, users, filters and info messages go through is reached via an unclear name, `gr1.b`. Readers cannot tell what it is for. Give it a descriptive name everywhere it is used, without changing how anything is stored or read.

EvsViewModel decodes the stored EV list with `gr1.b.decodeFromString<List<Ev>>`. That same object also encodes and decodes in PreferenceUtils, UserResolver, SelectEv, VerticalEvChooserFragment, MapActivity and the EvsScreensTest helper. The name says nothing about its job as the common Json instance. I want to expose it under a readable name, `FormatUtils.json`, and switch every call site and import from `gr1` to it. I don't want a second Json object beside the old one, because the saved preference strings have to keep round-tripping with exactly the same configuration.

The declaration of `gr1` itself still needs a look. The renamed holder should keep the same Json settings, otherwise data already stored under "local_data_myEvs" and the other keys could decode differently. The empty-string and null handling in the ViewModel stays as it is. Any other references to `gr1` elsewhere also need to move. The existing screen test that reads back stored EVs should still pass unchanged apart from its import and its decode call, which pins down that the serialized format is the same.